App screens convert dp to pixels through a helper buried inside the picker-view widget package, while the library already has a general density utility in its utils package. Every caller should use the one general utility, so the picker-internal helper stops being a shared dependency.

Right now MyFragment imports DensityUtil from the pickerView.lib widget package and uses it in exactly one place. When examineStatusInt is 2 or 5, it sets a 14dp top margin on contentLayout's RelativeLayout params. Other screens do the same: SystemNotifyAdapter, AskDetailAty, BrandSelectActivity and ShakeActivity. ShakeActivity even imports both DensityUtil and DensityUtils. Two helpers that do the same thing are confusing, and they tie app code to a picker's internal class. I'll point all of these at com.dalrania.library.utils.DensityUtils and keep each call's dip2px arguments the same.

In MyFragment I only swap the import and the one call. Some callers pass floats (14.0F) and some pass ints (14), so I still need to confirm DensityUtils.dip2px accepts both and rounds the way the old helper did. If it doesn't, margins could drift by a pixel. A quick layout check on the examined-account state should confirm the 14dp top margin is unchanged. After that, I'll look for any remaining uses of the old helper elsewhere.